The city list crashes when a reverse geocode comes back empty, with no result or no address in it. This can happen on network errors or when nothing is found. The listener should ignore such callbacks quietly and keep working, not throw.

Right now `onRegeocodeSearched` calls `result.getRegeocodeAddress()` and then reads `address.getCityCode()` with no checks. When the search fails, `result` or the address it carries can be null, and the listener throws a NullPointerException at once. Separately, the `stations` field is declared but never initialised here. Any code that reads or adds to it before it is assigned would probably hit the same kind of crash. I want to check how it is used elsewhere in the class.

I'll add an early return when either `result` or `getRegeocodeAddress()` is null. That way nothing reaches `OnCityListListener` for an empty response. I could try to branch on `rCode` instead, but the success code's value isn't pinned down here, and null checks guard the dereference directly. I'll also initialise `stations` to an empty `ArrayList`. A test should feed a null result, and a result with a null address, and confirm there is no exception and no listener call.